The repair screen tests that type a search keyword into the supplies blur-search screen are flaky. The text is sometimes typed before the screen starts listening to its keyword field, so no search runs and the test waits for results forever. The tests need to type only once the search is actually listening.

Right now the tests call type on R.id.et_keyword as soon as BlurSearchActivity opens. The activity starts listening to that field from a background thread, through its publishSubject, so the keystrokes can be emitted before anything is subscribed. When that happens, the await on the adapter count (2 for "滤清器", 1 for "机油") never succeeds. The "刹车片" case expects zero results, so it passes anyway and checks nothing real.

I'll add a shared typeKeyword helper in RepairScreenTest. It reads the private publishSubject field by reflection and awaits hasObservers() before typing, and I'll use it in RepairWorkTest and SupplementTest alike. Reflection is fragile if the field is renamed, but it ties the wait to the exact condition instead of adding a sleep. The tests should then search reliably, and the empty-result case should prove a search really ran.